When a rollback or restore reads its changes, it pauses the data consumer on its own terms, separately from how lookups pause it. If a lookup and a rollback or restore overlap, one can unpause the consumer while the other is still reading, or leave it stuck paused. The consumer should stay paused while any read is running and resume once all are done.

Right now `read` in the rollback executor stores `Consumer.isPaused()` in a local, forces the consumer paused, and in the `finally` block puts back whatever it stored. That snapshot-and-restore only works if nothing else touches the flag in between. If a lookup pauses the consumer first, the rollback stores "paused" and later restores it to paused, even though the lookup may have finished by then and tried to resume. In the other order, a lookup that starts mid-read stores "paused", and the rollback sets the flag back to false while the lookup is still querying. Either way, each caller's restore works from a stale value.

`FabricLookupExecutor` already has `pauseConsumerForLookup` and `resumeConsumerAfterLookup`, which probably coordinate overlapping callers, maybe by counting them. Using that same pair here is better than writing a second scheme in this class, because then lookups and rollback reads share one source of truth. I still need to check that both methods are static and reachable from this class. They must also pair up exactly once: the resume belongs in the `finally`, so the catch path that returns null still resumes. After this, the `Consumer` import is no longer used and goes away.

A test should overlap a lookup with a rollback read and check three things. The consumer stays paused until both finish. It resumes afterwards. A failed read still resumes it.